The restore-backup task no longer compiles. It still refers to the backup payload type as a class nested inside BackupService, and the project no longer provides that type in that form. Restoring settings from a backup needs to build and work again, and it must read the same payload type that the upload side writes.

Today RestoreBackupTask imports studio.daldefen.ottnavigatou.database.BackupService and asks Gson to parse the stored string into BackupService.B. The payload type now exists as a top-level class named BackupService$B. The dollar sign is unusual and I'm not sure why it was named that way, but it is a legal identifier. So I will import BackupService$B directly and pass its class to fromJson. I could reintroduce a nested alias instead, but Gson has to map the JSON onto the exact class that UploadBackupTask serializes, so both tasks should use one type.

UploadBackupTask is moving to BackupService$B at the same time. It also picks up some other API changes, and I'll check those separately. The restore flow around the parse does not change: the null check on str, setInflating(true), and the edit of AppSettings.prefs. A test should upload a backup with non-default settings, restore it, and check that the values come back intact.